The rent-cost lookup in OrderingRepositoryImpl builds and reads its HTTP call through short, meaningless names: `f_2`, `h_2.e`, `C_2.b.c()`, `g_2(...).b()`, `e_2.b`, and `response.f().g0()`. Nobody can tell at a glance what method is sent, how the body is read or which status is checked. That makes reviews and debugging guesswork.

The request and response handling should read as ordinary Ktor client code, with the HTTP client, request builder, method, status and body all named plainly. Behaviour must not change. Sibling network classes need the same cleanup.

Right now the repository takes its client as `c_2` and builds the request on an `f_2()` instance. It sets the URL through `h_2.e` and applies location parameters in a `builder.s { }` block on an `S_2` receiver. The method comes from `C_2.b.c()`, and the call runs through `g_2(builder, httpClient).b()`. The body is read with `e_2.b(response, Charsets.UTF_8)`. The status code comes from `response.f().g0()`, the status text from `response.f().f0()`, and the logged request URL and method from `e_2.d(response)`. The control flow around these calls is clear enough. Accepted codes are 200..299 plus an empty `successCodes` array. An empty body on a success status throws, and the inner catch handles it. On failure, the message is the first value of the first error entry, or else the status description. The problem is purely that the calls cannot be understood without guessing.

From how the calls are used, I can map each one to the Ktor API it behaves like. The client becomes `HttpClient` and the builder `HttpRequestBuilder`. `url(url)` sets the address, and the `url { }` block runs on a `URLBuilder`. Setting `method = HttpMethod.Get` replaces the `C_2` call. `HttpStatement(builder, httpClient).execute()` sends the request and `bodyAsText(Charsets.UTF_8)` reads it. `status.value` and `status.description` replace the two status accessors, and `request.url` and `request.method.value` feed the log fields. I am keeping the builder-then-statement shape instead of collapsing it into a one-line `httpClient.get(...)`. That way each step stays in the same order with the same semantics, the change is a readable rename rather than a rewrite, and the behaviour is easy to compare.

The edge cases to preserve are these: the empty `successCodes` array, so only 2xx counts; the empty-body throw landing in the inner catch rather than the outer one; the fallback message when the error body does not parse; and `customServerExceptionCode` still passing through by name. I am only retyping the `addLocation` receiver to `URLBuilder`. Its body still calls `k().g(...)` to append latitude, longitude and, when non-null, accuracy. That needs a follow-up look so it can use the parameters API, once I confirm what those calls do.

The same substitutions apply to the other network callers: the gateway token sender, the rent-verify lambda and the subscription promo-banner fetch. Each one builds a request the same way and needs matching imports, e.g. `contentType`, `setBody` and `TypeInfo` for the POST with a JSON body. The promo-banner function still reads `responseCall.f().g0()` in its status check, and its `logParseError` helper takes a `c_2` parameter. Both need converting too, or the file will not compile against `HttpResponse`.

A test with a mock engine should pin the following: the request is a GET to the built URL; latitude and longitude query parameters are always present, with accuracy only when non-null; a 2xx with a body yields success; a 2xx with an empty body yields an error; and a non-2xx returns the first server error message, or the status description when the body is unparsable, with the correct status code and custom code.